When the timeline auto-refreshes near the top, it trims the list back to a hard-coded 15 items. If the page size used for loading more items is different, trimming and paging disagree, and items can be lost or duplicated. The trim should always follow the page size.

On auto refresh, when `newScrollPos` is below 5 and `timelineAdapterData` holds more than 15 entries, the code clears everything from index 15 onward so that paging restarts from a fresh first page. The literal 15 appears twice: once in the size check and once in `noOfItemsTobeRemoved`. It is meant to equal one page of timeline items. If the page size used elsewhere is not 15, or is changed later, the trimmed list no longer ends on a page boundary. The next "load more" would then skip or repeat items.

I am replacing both literals with `INCREMENT_CONSTANT`, which I take to be the page step the paging logic uses. That way the threshold and the cut stay in step with each other and with paging, instead of pulling 15 out into yet another separate constant. I still need to confirm that constant's value and meaning. The comment above the check still says 15 and gives a 22-item example, so it probably needs rewording in terms of the page size. A test should check that a list one longer than the page size, at a scroll position below 5, is cut back to exactly the page size. It should also check that a list of exactly the page size, or a scroll position of 5 or more, is left untouched.